When the image picker opens the camera, it passes the camera app a plain file:// path inside the app's cache as the output location. On current Android that fails: the camera app cannot write into our private cache through a file uri, and newer platforms reject exposing file uris to other apps at all. As a result, taking a photo or video from the picker does not work. The camera should receive a location it can actually write to and have permission for. The picker should still answer with the captured cache file's path, and the pending-capture record should still hold the file's own uri.

Right now captureIntent builds a File in the activity's cache dir named "image_picker_" plus a random UUID and a suffix. It turns that into a Uri.fromFile and uses that one uri twice: as the pending camera media uri and as MediaStore.EXTRA_OUTPUT on the intent. It adds no grant flags. A separate camera process cannot write to our cache through that path, and a file uri handed to another app is refused on newer releases. So the camera has nowhere to put its output, and the picker reads back an empty or missing file.

The fix is to split the two uses. The pending uri stays Uri.fromFile(file), because the rest of the picker resolves it to a path, answers that path, scans it, and keeps it in the "flutter_image_picker_shared_preference" preferences. Only EXTRA_OUTPUT changes: it becomes a FileProvider content uri for the same file, using authority packageName + ".flutter.image_provider", and the intent carries FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. I could switch the pending uri to the content uri as well, but then every consumer would have to resolve content uris back to files. Keeping the file uri limits the change to the intent. The javadoc on setPendingCameraMediaUri should now say it holds the file uri of the capture, not the uri the camera writes to.

For this to work, a provider with that authority has to exist, with paths that cover the cache dir. That probably means a manifest entry and a paths resource, and both still need checking. The location-tagging path replaces the captured file with a copy. It should keep working, since it already operates on the pending file.

In the test host, the camera case can no longer read a path from EXTRA_OUTPUT. The test should assert that the output uri has the "content" scheme and that the write grant flag is set. It should then simulate the camera by writing through the content resolver. A small helper can open an output stream on the uri and return the cache file named by its last path segment. The test then checks three things: the answered value equals that file's path, the bytes actually landed (length 2), and the media scanner and preferences still see the file path. The located capture should use the same helper instead of writing to a path directly.